The caption border view handles touches unreliably. Whether a press lands on the scale button is judged wrong. A drag can keep acting on the target of an earlier gesture. The view's own click handling may be wired incorrectly. Dragging, scaling and tapping captions should each respond correctly.

The hit test in isPointInView offsets the touch point by getScaleX() and getScaleY() instead of getScrollX() and getScrollY(). It adds a scale factor, usually 1, where a scroll offset in pixels belongs. The point lands in the wrong place whenever the view is scrolled or scaled, and it is off by one pixel even when it is not. I switch it to the scroll offsets, which is what translating into child coordinates needs. In onDown, mCurrentScrollView is set to mBorder only when mBorder is non-null. If it is null, the previous target, possibly mScaleBtn, lingers into the new gesture. I make the else branch assign mBorder every time so each press resets the target. The scroll handling then has to tolerate a null target, which I still need to check.

In init, setOnClickListener(this) goes through this class's own setOnClickListener. That method is probably overridden to hold an external listener, so the internal handler belongs on super instead. A test should pin down that a press just inside the scale button's bounds, with the view scrolled, picks the button. A press after a scale gesture should not keep scaling.